Several call sites invoke a helper accessor (getPlacementHelper, getRenderUtils, getRotationUtils) as a bare statement and throw the result away, right before calling a static method on that class. These dead calls clutter the code and mislead readers, so they should go without any change in behaviour.

In this method's loop, tmpY counts down from the player's Y coordinate in steps of 0.1 while it stays above 0.0. On each pass the code calls uef.ua2uf0u178.Helpers.getPlacementHelper() as a bare statement and ignores what it returns. The next line then calls PlacementHelper.blockAt statically, so the accessor's result is never used. It looks like a leftover from a time when the call went through the instance. The same pattern shows up in the GUI widgets with getRenderUtils before static RenderUtils calls, and in PlacementHelper with getRotationUtils.

I'll delete the discarded call instead of rewriting blockAt to go through the instance, because the static call is already how it is used. One thing still needs a look: whether the Helpers getters lazily create or initialise anything. If they do, I have to confirm that the static methods don't depend on that. ModuleFrame still calls getRenderUtils().drawCenteredString through the instance, so that call stays. For testing, behaviour should stay identical, with the same block found by the downward scan.